Every time the action layout plays its Lottie animation, it builds a new animator listener, detaches the previous one and attaches the new one, even though each one does the same job: hide the Lottie view when playback ends or is cancelled. I want a single listener attached once and reused on every replay, without changing when the view is hidden.

Right now, after setting the composition and calling playAnimation, the method checks whether lottieListener is non-null, removes it from lottie, and always creates a fresh Animator.AnimatorListener. That listener hides the view in onAnimationEnd and onAnimationCancel and does nothing in onAnimationStart and onAnimationRepeat. It is then stored and added. So every replay allocates an identical object and churns the view's listener list. Nothing about the listener depends on the current call, so the churn buys nothing.

I will flip the null check. Only when lottieListener is null do I build the listener and add it to lottie. Later calls skip that block and rely on the listener that is already attached. The remove call goes away. The listener is still attached after playAnimation on the first call, as before. This assumes lottie is the same view instance for the layout's whole life; I should confirm it is never reassigned, or a new view would be left without the listener. A test should play twice and check that exactly one listener is registered and that the view becomes GONE after end and after cancel.